The game's drawing and helper code carries clutter that makes it harder to read: a buffer is nulled twice in a row, a string split adds a pointless zero to an offset, and glyph lookup from the font bitmap assumes exactly 13 glyphs per row instead of using the sheet's column count. I want this tidied so it reads plainly and glyph lookup stays correct if the font sheet's layout changes, with no other change in behaviour.

In the sound routine, `soundByteArray=null` runs twice back to back after the stream is closed. The second assignment does nothing, so I drop it. In the split helper, `original.substring(0 + index + seperator.length())` has a leading `0 +` that only adds noise, so it becomes `index + seperator.length()`. The loop stays the same. It still adds the piece before each separator and then the remainder, and an empty or separator-free string still yields one element.

The glyph blit works out the source rectangle with `index%13` and `index/13`. That ties the code to a sheet 13 glyphs wide. I want the column count from `charcol` instead, so the cell maths follows the sheet. I still need to confirm that `charcol` is set before any draw and that it equals the real column count of `iFonts`. If it is 13 for the current fonts, the output stays pixel-identical. A test should render a known glyph index and check that the source rectangle matches the 13-column result for the current sheet. It should also check the split helper on inputs with leading, trailing and repeated separators. The same kind of cleanup is going into the tower and stage code at the same time, so I keep this file to simplifications that leave behaviour the same.